The home-screen job tests for the stats centre and the historical review check too little of what a user actually sees. The stats centre test only counts the rows left after a name search. The review test reads the dialog's arguments and dismisses it with the close button. Neither shows that the screens render correctly, or that their paid entry points lead anywhere. I want these tests to check what is on screen: the prices in the rows, the locked coach cell, the review's points and its subscribe path through to the right subscription page. I also want a screenshot of each screen.

Today the stats centre test waits for the `TableView`, types the last player's surname into the search box, and waits until the row header adapter's count equals the number of players whose full name contains that surname. That tells me filtering works, but nothing about the cells. The historical review test waits for the `HistoricalReviewDialog` to have a view. It then pulls the `HistoricalReview` parcelable out of `requireArguments()`, asserts that the top transfers' points are 9 and 4, clicks `close_button`, and checks that `show_historical_data` goes false on the server and in `UserSession`. Asserting on the arguments proves the data reached the dialog, not that the dialog displays it. Closing by the X skips the subscription flow that the review exists to sell.

For the stats centre, I keep the filtered players in a `found` list so I can reuse it. After the count matches, I take a `screenshot("stats_centre")`. Then I walk the children of `cellRecyclerView` as row `ViewGroup`s and read the single `TextView` inside each row's first cell. Each should be the player's cost formatted with `DecimalFormat("£#.##m")` over `cost / 1_000_000f`. I compare the two lists after sorting both, because I don't want the test to depend on the table's sort order, only on each visible price belonging to a matching player. Then I click the eighth cell (`getChildAt(7)`) of the first row, idle the main looper, and expect a `SubscribeToCoachDialog` among the activity's fragments. The index is tied to the column layout, so if columns move this needs updating.

For the review, I drop the parcelable read, and with it the `HistoricalReview` import. Instead I check rendered text. `ViewPager2` keeps neighbouring pages attached, so I filter descendants by `isShown`. Otherwise text from other pages would leak into the match. On the first page, the texts starting with "Points" should be exactly "Points value 9" then "Points value 4", best first. Then I screenshot it. To reach the last page I call `setCurrentItem` on `R.id.view_pager` with the adapter's last index and smooth scrolling off, so there is no animation to wait out. I wait for a shown `Button` whose text is "Subscribe" and click it.

The existing checks still apply after that click: `show_historical_data` must go false and the session must agree, since subscribing closes the review for good. Beyond that, the click should start an activity carrying a URL. It might be a `WebviewActivity` with `EXTRA_URL`, or a plain intent with data, and I accept either. I drain `nextStartedActivity` in a sequence until one yields a URL. The URL should end in a token that the test server issued for "review@example.com". That pins down that the link is personalised to the signed-in user, not just that some page opens.

The added imports are `ViewPager2`, `DecimalFormat` and the shared `screenshot` helper. The other job tests use `screenshot` the same way. I still need a look at whether `Button`, `ViewGroup` and `WebviewActivity` are already imported in this file.

What the tests should pin: the prices visibly shown for a search, a locked coach cell opening the coach subscription, the review's first page listing transfer points in descending order, and the last page's Subscribe turning the review off and opening a subscription URL bound to the user's token.